The timeout helper in io.core only works against opaque types and methods (d_2, k(), j(), i(), h_2, u3.b_2, c()), so nobody can tell what it hooks into or check it against the timeout, call, HTTP/2 and task-queue APIs it actually relies on. I want it written against the real okio and okhttp types with their real names, and the public check method named for what it does. Behaviour must not change for any of the three kinds. Expiring a socket timeout closes the socket, and expiring a call timeout cancels the call. Expiring a stream timeout cancels the stream and triggers a ping.

Today TimeoutTask extends d_2 and overrides k() and j(IOException?). Its public helper throwIfReached() throws j(null) when i() returns true. Those names are unclear on their own. Read next to what the bodies do, they line up with okio's AsyncTimeout. k() is the watchdog callback that closes a Socket, cancels a call or cancels an HTTP/2 stream. j() builds a SocketTimeoutException("timeout") that may carry a cause. i() is exit(). Kind 1 casts to okhttp3.internal.connection.h_2 and calls cancel(), which is probably RealCall. The stream is cancelled with u3.b_2.CANCEL, probably ErrorCode.CANCEL. The ping is queued through connection.i.c(task, 0L), which reads like a task queue's schedule.

I'll extend AsyncTimeout directly and override timedOut() and newTimeoutException(). The fallback that currently goes through super.j becomes super.newTimeoutException. The kind-1 cast becomes RealCall, the stream uses ErrorCode.CANCEL, and the ping goes through schedule(). I'll also rename throwIfReached to throwIfTimedOut and fix its doc to mention exit(). I'll keep the method bodies otherwise as they are, including the synchronized block on the connection and the deadline set 1,000,000,000 ns past now. This is a naming and typing change, not a behaviour change. The odd parts that stay, u3.z, connection.p and the cache h_2 ping task, still need a look separately. Any callers of throwIfReached have to move to the new name, and I still need to find them.

A test should pin each kind. For kind 0, a connected socket with a short timeout gets closed after enter(). After that, throwIfTimedOut throws a SocketTimeoutException with message "timeout". For kind 1, a RealCall ends up cancelled. For a stream, its error code becomes CANCEL, exactly one ping goes out on the connection, and the written frame has length 8 and type 6. That checks that timedOut is really what the watchdog calls.